The DAO implementation for the supervisor_tracks table is written against a set of short, unclear type names such as dn, qm, mn, oo, hn, vn, un and yn, all from a package called unnamed. Nobody can tell from the code which database, statement or cursor helper each one is. That makes the class hard to read, review or safely change. It should use the standard Room and SQLite support types by their real names, the same way the other DAO implementations do. What it does must not change: the same SQL, the same binding and the same handling of nulls.

Right now the class holds a dn as its database, a qm<SupervisorTrack> insertion adapter, and two mn prepared statements for deleteAll and delete. The adapter's bind receives an oo. The list delete builds its SQL with yn.b() and yn.a(builder, size). The queries get a statement from hn.f(sql, 1), run it through vn.c(__db, statement, false, null), and look up columns with un.e(cursor, name). None of these names say what they are, so every reader has to work out their meaning from how they are used.

Usage pins the meaning down well enough. dn offers assertNotSuspendingTransaction, beginTransaction and compileStatement, so it is the RoomDatabase. qm has createQuery and bind, so it is the EntityInsertionAdapter. mn has createQuery and acquire, so it is the SharedSQLiteStatement. oo takes bindLong, bindNull and bindDouble, so it is the SupportSQLiteStatement. hn.f(sql, argCount) matches RoomSQLiteQuery.acquire. vn.c matches DBUtil.query with maybeCopy false and no cancellation signal. un.e matches CursorUtil.getColumnIndexOrThrow. yn.b and yn.a match StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

I am mapping each type one-for-one onto its androidx name instead of rewriting the DAO by hand or reshaping its methods. That keeps the SQL text, the transaction brackets, the bind indexes and the null branches exactly as they are. The only edits are in the imports, the type names, and the helper call sites. The same conversion is going into SavedSurveyDAO_Impl, and the new UserTrackDAO_Impl and UserActivityDAO_Impl are already written against these names. Matching them keeps the database layer consistent.

There are a few details I need to get right. For un.e I pick the throwing column lookup, because every column read here is one the entity requires, and a missing column should fail loudly. I will double-check that this matches the old helper's behaviour. The placeholder helper takes the builder and then the count, and the order must stay so that three ids still produce "IN (?,?,?)" bound at indexes 1 to 3. The existing comments stay valid and I keep them: nullif(?, 0) turns trackId 0 into NULL, a null userId matches nothing, a null list element deletes nothing, and the count query falls back when there is no first row.

Other code probably has to move with this. Whatever constructs SupervisorTrackDAO_Impl must pass a RoomDatabase. The remaining DAO implementations that still use the unnamed types should be converted in the same way, and the build needs the androidx Room and sqlite dependencies on the classpath. I still need to check whether anything else imports the unnamed package, so I know whether it can go away.

A test against an in-memory Room database should pin down that behaviour is unchanged:
- Inserting a track with trackId 0 gets a generated id.
- getAll returns only the rows for the given userId, and an empty list for a null userId.
- The count query returns the matching count, and 0 for null.
- deleteAll removes only the rows for that user.
- delete by id removes one row.
- The list delete removes exactly the listed ids, and a null entry in the list removes nothing.